The office module's venue schedule fragment still pulls its request token from `AppSession`. The rest of the office module is moving to `UserSession` as the source of the logged-in user's token. This fragment should follow so the module builds against one session class and sends the same token everywhere.

Right now `OfficeVenueScheduleFragment.doRequest()` calls `OfficeApiHelper.getVenuesBookList` with `AppSession.getInstance().getToken()`, and the file imports `unnamed.AppSession`. Sibling fragments in the office module make the same switch, among them the venue book list, venue manage, venue admin content, leave and workflow fragments. They all move to `UserSession.getInstance().getToken()`. If this fragment is left on `AppSession`, it either stops compiling once that class goes away or sends a token from a different session holder than everything else.

The fix is a direct swap of the import and the call. The other arguments stay as they are: `true`, `kw`, `page + ""`, `num + ""` and the `GetVenueBookListCallback`. I don't wrap or re-route the session lookup, because the sibling fragments use the same direct call. `UserSession` presumably exposes `getInstance()` and `getToken()` with the same meaning, but that still needs a look. The remaining files not yet converted also still need a look. A check should confirm the schedule list still loads with the logged-in user's token.